The listener classes around the screenshot and CPL task screens name their parameters in a long, type-echoing style, such as paramScreenshotTaskDetailsActivity and paramView. These names add noise and hide what each argument is. We want short, role-based parameter names across these listeners, with no change in behavior.

HideViewOnTouchListener stores the activity from a constructor parameter named paramScreenshotTaskDetailsActivity. Its onTouch takes paramView and paramMotionEvent. The method hides guideLayout when it is not already GONE (8), then returns false so the touch keeps going to the view. Neither touch argument is read in the part I'm changing. The names just repeat the type with a "param" prefix. Plain names like activity, view and event say the same thing more quickly. I'm keeping the onTouch signature and types exactly as they are so the View.OnTouchListener contract still holds.

The same renaming goes across the sibling listeners: CloseActivityListener, DialogDismissListener, RankItemClickListener and the rest. Where a parameter matches a field name, the `this.` qualifier in the assignment already keeps them apart, so no shadowing problem comes up. Unused constructor arguments, like the activity in DialogDismissListener, stay in the signature so callers don't change. Nothing changes behaviorally, so the existing build and any tests should be enough. A quick check that touching the screen still hides the guide mask is plenty.